Our Mixpanel tracking reports one user action as several events with the same name. Each carries only a slice of the data: city and region in one, app style in another, and for signed-in users the user id and auth type in further ones. Event counts are inflated, and funnels can't segment by more than one property at a time. When a visitor who isn't signed in engages with content, the content type is never sent at all. Each action should produce exactly one event carrying all its properties, for members and anonymous visitors alike.

Right now every event method in MixpanelEvent calls mixpanel.track(e, ...) once per property group. It sends one call with new JSONObject(getRegionCityOID(context)) and one with getAppStyle(context). Inside the "user is logged in" branch it sends more calls with getUserID(context) and getETAuthType(context). Mixpanel treats every track call as its own occurrence of e. So a single content view from a member shows up as several "Content viewed" events, and none of them holds both the app style and the user id. The comment on contentviewedEvent says this outright. getAppStyle also reads the DNA response on every call, so the style can even differ between those split events.

The fix is to build one properties object per call and track it once at the end of the mixpanelOn block. That track call goes outside the logged-in branch, so anonymous users still get their single event. Everything else inside the branch stays where it is: getUserIdentify(c), the getPeople().increment calls, and the quirks of individual methods. authfinishedEvent still skips identify and increment, and verifyemailsuccessEvent still adds only the user id. Only the track calls change. Because getAppStyle is now called once per event, the inconsistency described in the comment no longer shows up within one event.

The property getters already return JSONObject, or a HashMap in the region case. The least disruptive approach is a small private static putAll(to, from) that walks from.keys() and copies each value across. I could instead rewrite the getters to write into a shared object. But they may be called from elsewhere, and that would widen the change for no gain. A HashMap merge before conversion would need the getters converted back too. JSONObject has no merge of its own, so the helper is the simplest option. It catches JSONException and prints the stack trace, the same way the surrounding code already handles it. I need java.util.Iterator. JSONException is probably already imported, but I'll check.

The method that builds a props object first, probably engagedwithcontentEvent since it carries the content type, deserves care. Today it only tracks props inside the logged-in branch, as yet another separate event, so anonymous users never send a content type. I'll merge region, style and, for members, user id and auth type into props. Then I'll track props once after the branch, which also fixes the anonymous case.

On edge cases: putAll overwrites on key collision, with later groups winning. That's harmless as long as the getters use distinct keys like "App style", "User ID" and "Content type". In the content method, props is the base, so a region key named like the content type would clobber it. That seems unlikely, but it's worth a glance at getRegionCityOID. If getRegionCityOID or a getter returns something empty, the loop simply adds nothing. A JSONException partway through leaves the keys copied so far, and the event still goes out.

For the test, I'll shadow MixpanelAPI.track under Robolectric to record names and property objects instead of sending them. Then I'll sign in as a member and fire contentviewedEvent and the content-engagement method with a DNAModule labelled "News". The test should pin down three things. Exactly two events are recorded, "Content viewed" and "Engaged with content", so the duplicates are gone. Each recorded object has both "App style" and "User ID", so the groups really share one event. The second one's "Content type" is "News".